The unit base class no longer builds against the rest of the game. The shared state, tuning constants, random helper, camera, drawing and rectangle APIs it uses have been regrouped and renamed elsewhere. Unit still points at the old holders and members, including a battle-wide statistics record that is no longer kept. Unit should compile against the current APIs and behave exactly as before in movement, combat, stun and damage, rewards, death handling and painting. The one exception is that it stops updating the old kill, loss and earnings statistics.

Unit reaches into a wide set of other classes. It uses Randomizer for random ranges and Tuning for timers such as eatenTicks, eatenStep, homeChance and levelBase. It reads Battle.settings and Battle.phase and queues attacks through Battle.battle. It reads Camera.view for screen offsets and Screen.colorDepth for the detail gate. It calls Draw.draw and Draw.drawSprite and clears Draw.dirty. It checks GameMap.bounds through overloaded contains calls. On the owner's controller it reads homeUnit and active, and on the faction it reads homeX. On the movement object it checks pause.

Those holders have been regrouped. Shared values now live on GameState: values, mode, soundFlag, level and state. Tuning constants live on GameConfig, and random ranges come from LicenseManager.randomRange. The camera exposes viewRect with left and top, and the screen detail level is Screen.detail. GameMap itself already uses bounds.containsXY and Draw.bufferFailed. So Unit is simply out of step, and the fix is to retarget every reference. I am not changing any logic.

Two renames need care because the names cross over. The plain sprite draw used for the shadow and health bar becomes Draw.drawSprite. The call that was already named drawSprite, used to paint the chain marker at the unit's position plus 3, becomes drawAnchored. If I edit in the wrong order, the shadow and health bar end up routed through the anchored call. Rect's overloaded contains splits in two: containsXY takes the target coordinates in moveTo, and containsPoint takes gridPos. The controller's homeUnit and active become selected and dirty in the stun check when hit and the reload check for types above 6, and active alone becomes dirty in the type-14 chain handling, which resets the flag to false. The owner's homeX becomes home, the goal cell compared against gridPos. The movement check for pause 0 becomes state 0. The type-above-6 attack queue moves from Battle.battle.queueAttack to GameState.level.sendBlockInfo(slot). The death path's assignment to Battle.trialBits retargets to GameState.state, with its guard reading GameState.mode, soundFlag and values 13 and 17. I am only renaming there.

The statistics updates have no home on GameState that I rely on: Battle.battle.stats.lossCount, killCount and earnings, incremented on kills, the multi-attacker bonus and reaching the goal. I could try to keep them through some new counter object, but that adds state nobody reads now. So I drop those lines. The reward, score, unitLimit and population changes next to them must stay untouched, because addResources and score are what the player actually sees.

Edge cases are all about keeping behavior. The stun timer is set only when it is 0, and it is still filled from GameConfig.eatenTicks. Health still drains by values[26] times eatenStep per tick. The flash timer still starts at homeChance and is raised to stunTimer when that is larger. The grave-tile choice still depends on values[7] equal to 1, and otherwise picks a random obstacle over the full index range. The random offset table still holds 50 entries in the range from minus to plus halfTile.

A test should first confirm that the class compiles against the current GameState, GameConfig, Draw, Camera and Rect. Beyond that, it should check several behaviors. A kill grants buildCosts[type] times the wave multiplier to the attacker's resources and score. A second, different attacker inside the retaliate window grants levelBase times values[21] when that is positive. moveTo refuses out-of-bounds or occupied cells. The chain marker draws through the anchored call at the expected offset.